MultiColumnTimeseriesDataSet keeps its own list of column names next to the row data, and exposes it publicly. The list can drift from the rows: it records a name even when no data comes with it, and records it again on repeated adds. The dataset should carry only its rows.

Right now addVariableData appends variableName to variableNames before it even checks whether data is null. The same name added twice shows up twice. A column with no points is listed, yet leaves nothing in the TreeMap of rows. getVariableNames hands out the live mutable list, so callers can change it too. The rows map, keyed by Timestamp with a per-variable map of TimeseriesData, already holds what the set is for. So I'd rather drop the side list and its getter than patch the bookkeeping. Fixing the list would mean settling dedup and empty-column rules that nothing here defines.

The cost is that a variable added with null or empty data no longer leaves any trace. Every caller of getVariableNames needs a look and has to move to names taken from the rows. The ArrayList and List imports go. serialVersionUID stays 1L. Dropping a field is probably tolerated by Java deserialization of older streams. Tests should pin that points still land in the row of their stamp.